In the portrait test, tapping "age_open" happens without first scrolling it into view, unlike how a person uses the screen. As the test driver gets closer to real Android behaviour, this tap may miss or land on a view that is off screen. The test should scroll the control into view before tapping it.

Right now PortraitTest reads the age bar chart's point count and then taps "age_open" right away, wherever that view sits on the page. The driver now pauses, stops and resumes activities the way Android does, and draws a frame after each step, so the tests probably need to act more like a person. That means scrolling to a view before tapping it. The same need comes up in SalesTest and AnalysisTest, which tap controls further down their pages.

I'll add a small private scrollTo(name) helper. It finds the view and calls requestRectangleOnScreen with a rect covering the whole view and immediate set to true, so scrolling does not animate, then settles. It goes in each test class, matching the other files, and I call it just before tapping "age_open". This works on any scrolling parent, unlike the RecyclerView-only scrollToPosition helper that the list test drops. The test should still confirm that ShowBarDateActivity opens and that its chart has the same number of points.